The members-injector classes, BooksOnShelfHeaderSection's among them, declare themselves and their providers with the unclear types b_2 and a_2 from packages b4 and j4. Readers cannot tell that these are the dependency-injection members-injector and provider contracts. We want these injectors to use the standard, recognisable injection types so the code can be read and kept consistent with the rest of the codebase.

Right now BooksOnShelfHeaderSection_MembersInjector implements b_2 and holds two fields of type a_2: analyticsReporterProvider and preferenceManagerProvider. The constructor and the static create factory take those two as parameters, preference manager first and analytics reporter second, which is the reverse of the field order. The class comment says it copies the two dependencies into package-private fields. The roles are obvious from the names, so b_2 is probably the members-injector contract and a_2 the provider contract. I'll switch to dagger.MembersInjector and javax.inject.Provider, the types the related injectors such as BaseActivity_MembersInjector and BaseLoginActivity_MembersInjector are moving to. I'm only swapping imports and type names, not reworking the injection. That keeps the change mechanical and the runtime behaviour the same.

This file keeps raw types. The NewUserActivity injector uses generics, but I won't add them here. Parameter order must not change, because callers pass preference manager first, and swapping the two would break the casts at injection time. Any caller still typed against b_2 or a_2 needs checking. A test should build the injector through create and confirm each field receives the value from its matching provider.